The trace screen's coordinate-handling code is hard to read and easy to get wrong. Local variables for coordinates have meaningless names, and the same name holds latitude in some loops and longitude in others; one loop needs a comment warning that the roles are reversed. The kilometre-marker value also has an opaque name. I want every place that builds map points, bounds or markers to read plainly as latitude and longitude, with the marker value named for what it is. Map output must stay exactly the same, so future edits don't swap the two axes by mistake.

Throughout the fragment, trace points come from two sources. One is a comma-separated string in which index 0 is time, index 1 is distance, index 2 is longitude, index 3 is latitude and index 4 is the kilometre-marker flag. The other is a bean (MapTraceCustomBean.Point or MapTraceSystemBean.Point) with getLat and getLng. Each loop copies the coordinates into locals called d2 and d3 before building a LatLng for a marker, a polyline point, a bounds builder or a screen projection. In the bean loops and the first string loop, d2 holds longitude and d3 holds latitude, and the call is new LatLng(d3, d2). In the later string loops and the system-bean bounds loop, d2 holds latitude and d3 longitude, and the call is new LatLng(d2, d3). One loop even carries a comment saying its d2 and d3 are the reverse of the custom-trace loops.

Every call currently passes latitude first, so nothing is broken today. The trouble is that d2 and d3 mean different things from one loop to the next. Anyone copying a loop, or adding a new point source, has to re-derive which local is which, and swapping the arguments would silently put points in the wrong place. The marker index is in the same state: it is called i_data4 in one place and data4 in another, which describes where it sits in the array and not what it means.

I am going to rename the locals to lat and lng in every loop, and rename the marker value to mileMark. Each LatLng call then reads new LatLng(lat, lng) everywhere, which is easy to check by eye. The explanatory comment about reversed roles is then no longer needed, so I am dropping it. I considered a small helper that parses a values array into a LatLng. That would change structure across several methods that also pull time and distance from the same array. A plain rename keeps the change mechanical and easy to review, so I am keeping to that.

The part that needs care is keeping each source index or getter attached to the right new name. For the string format, lat must come from values[3] and lng from values[2]. For the beans, lat comes from getLat and lng from getLng. Since each loop's old naming differed, I am checking each assignment against its source and not against the old variable. The existing Chinese comments next to the LatLng calls stay as they are. The first string loop still parses values[4] before its values.length >= 5 check. This change is only a rename, so I am leaving that ordering alone, but it deserves its own look.

No other code needs to change. The renamed variables are all locals inside loop bodies, and no signatures change: addMarker still receives the marker value and a LatLng.

A test should confirm that behaviour is unchanged. Given a sample trace string such as time, distance, longitude, latitude and a positive marker value, the marker and the bounds should land at the latitude from index 3 and the longitude from index 2. A custom-bean point should produce a LatLng whose latitude equals getLat. Comparing marker positions, polyline points and camera bounds for a known trace before and after the rename would confirm that no argument was swapped.